When a loading dialog is shown while another one is already up, the old dialog is not removed. Several loading dialogs can pile up on screen, and hiding the loading dialog then leaves a stale one behind. Showing a new loading dialog should replace any existing one.

Today the method looks up any existing dialog by the shared tag "loadingDialogFragment" and puts its removal on the transaction `ft`, but `ft` is never committed. `newFragment.show` is then called with the fragment manager itself, which starts and commits its own separate transaction. So the `ft.remove(prev)` is silently dropped and the old dialog stays attached. That leaves two fragments carrying the same tag, and `findFragmentByTag` in `hideLoading` probably picks only one of them.

The simplest fix is to pass `ft` to `DialogFragment.show`, because that overload adds the dialog to the given transaction and commits it. The removal and the add then happen together in one commit. I prefer this to committing `ft` separately before showing, which would mean two commits and a short gap between them. When `prev` is null, `ft` holds only the add, and that works too. I'll update the comment to say when `ft` is committed. A test should show two loading dialogs in a row and check that only one fragment with that tag is left, and that `hideLoading` then clears it.